The forget-password result handling, along with similar screens, casts view-binding fields like `binding.submit` to types they already have. This clutters the code and hides the real field types. The casts should go, with behaviour left exactly as it is.

In `ResultDispatcher`, the forget-password branch reads `forgetPasswordFragment.binding.submit` three times, once each in the Loading, Success and Error cases. Every time it writes `(Button) binding.submit` before assigning to a `Button` local. Loading hides submit through `ViewUtilsKt.hide` so a second submission can't happen, and Success and Error make it `View.VISIBLE` again. The binding field is probably already typed as `Button`, so the cast only adds noise. It also suggests the field is a looser type, which misleads readers.

I'll drop just the cast and keep the `Button` locals and all control flow unchanged. The same redundant-cast pattern shows up in `ForgetPasswordFragment`, `NewPasswordFragment`, `CallbackDispatcher`, `OtpResultObserver` and `DepositFragment`, so I'll clean those too. In `OtpResultObserver` that leaves the `OtpTextView` import unused, so it can go. `DepositFragment` still needs the `(Button)` on `binding.error.h`, because that field's type is unclear, so I'll leave that cast. Nothing changes at runtime, so the build compiling is the main check. A test should confirm that submit is hidden on Loading and visible again on Success and Error.